The online school course details screen no longer builds against the current model, adapter and navigation-argument classes. Its calls and named arguments use member names those classes do not have. This covers the package flag, the "can learn" switch on the package adapter, the calendar entry for a group-buy start, and the cart items built for courses and packages. Sibling online-school screens have the same kind of mismatch. I want the details screen to compile and behave as before: refresh reloads the same data, unlocked packages become learnable, reminders get the right title and start time, and "buy now" and the cart receive the right goods.

The details fragment reads the navigation arguments in two places: the initial `viewModel.initData(...)` call and the pull-to-refresh listener, which repeats that load with the same values. Both call `args.isPackage()` as a method. The generated arguments class probably exposes `isPackage` as a Kotlin property, so the method-call form does not resolve. I will read the property in both places so the initial load and the refresh stay identical.

When the package info arrives and `dto.has_unlock > 0`, the fragment calls `viewModel.packageAdapter.setCanLearn(true)`. The adapter probably declares this as a Kotlin property named `isCanLearn`, and Kotlin code has to assign the property rather than call a Java-style setter. I will assign `isCanLearn = true`. As now, this only ever turns learning on and never back off. I am not changing that behaviour here.

The calendar reminder for a group buy builds a `CalendarDTO` with named arguments `title` and `updateTime`. The DTO's parameters are probably `name` and `start_at`, so the button text goes into `name` and `pintuan.start_at` goes into `start_at`. The values stay the same and only the parameter names change. Each call still appends to `eventList` without clearing it, and I am leaving that as it is.

The main body of the work is the six places that build a `shoppingCartListBean`. They cover packages and courses, each as a plain purchase, a seckill and a pintuan. All of them pass `payType` as a named argument, and the pintuan variants also pass `pintuan_id`. The bean's parameters are probably `goodsType` and `activeId`. I will keep the positional arguments exactly as they are: the two prices parsed from the bottom text views with the leading currency character stripped, then the id (`course_package_id`, `course_id` or `seckill_id`). Only the named ones get renamed. The mapping matters more than the names. Packages must stay at 2 and courses at 1, and `nt.pintuan_id` must land in `activeId`. A swap there would send the wrong goods type to checkout and would still compile. The seckill variants pass the seckill id positionally where the other variants pass the course or package id, and I am leaving that untouched.

The same drift shows up in `OnlineSchoolItemFragment` and `SyllabusFragment`. Those screens use setters like `setPos`, `setClassId` and `setTempLiveStatus` where properties are probably expected now. The syllabus item builder also uses old names like `userProgress`, `number`, `startTime` and `timeRange`. In the new names, the old `startTime` slot becomes `startDate`, and the old time range moves into `startTime`. I have to move those carefully, because the date and the time string are both `String`s. Putting them in the wrong slots would compile and then show the wrong text. Other callers of these classes still need a look for the same renames.

For tests, the existing Robolectric test `courseDetailsShowPriceAndTabsAndTheCartGetsTheGoods` opens a course, checks that the details destination is reached, and asserts that `/api/cart/add` receives `goods_id` 70. Because the details screens only build with certain other areas present, that test should skip through an assumption rather than fail when they are absent. A useful addition would pin down the goods type sent for a course versus a package, if the request carries it. It could also check that refresh triggers the course info request again with the same id.